The wallet dashboard header's wallet button has no way to run its click action through the kit that opened the page. Tapping it should send the action to the right kit's handler, the one picked by the service type the page was launched with.

Today WalletUtils.handleClickAction asks ClickActionHandlerRegistry for a handler by a `source` string and passes it the action and context. Every caller has to find that source itself. The wallet dashboard's header button only has a fragment and its ButtonData. The page's activity was opened with an "x-service-type" extra, which the kit's pages use as their tag. So I'm adding a small dispatchAction(activity, actionItemData, walletId) that reads that extra from activity.intent and hands off to handleClickAction with a null callback. This is simpler than making each listener read the intent, or threading a source string through the fragment.

The registry's handlers take no wallet argument, so walletId is only there to name the wallet the action belongs to. I'm not inventing a way to pass it along. Edge cases: a null intent or a missing extra gives a null source, and the registry then decides whether a handler exists. A null action is passed through unchanged. The new WalletButtonClickListener returns early when the fragment has no activity. A test should check that the extra's value reaches the registry lookup, and that a missing extra leads to no crash.